Fragments wire up their recycler lists through several inconsistent helper packages and call shapes (bindItems, setupGridRecyclerView, setupList, bindAdapter). The classroom menu should use the same shared way of binding a list to a flow as the rest of the app. This keeps list setup uniform and easier to maintain.

ClassroomMenuFragment currently imports AdapterConfig, applyItemDecoration and a bindItems extension from recyclerutils. It calls it.bindItems with the view lifecycle scope, viewModel.menuItems and an AdapterConfig built from ItemAdapterFactory and ItemViewFactory(this). The other screens are moving to the recycler package's RecyclerViewUtils.setupAdapter, so this fragment should follow. I will call setupAdapter with the recycler view passed explicitly and keep the default linear layout manager, which matches a vertical menu list. applyItemDecoration now comes from recycler. It removes any existing decorations before adding the new one, so it is fine here.

ItemViewFactory now takes a second argument at every call site; FillTheGapFragment passes 6, for example. For the menu I pass 2, but I still need to check which value ItemViewFactory expects for this list. A test should confirm that the menu items from the flow show up in order and that only one RecyclerDecoration is attached.